The video play presenter is hard to read and maintain. Its timer and its like/unlike calls use RxJava through short, unclear names: types like i_2, b_2 and e_2, and methods called a and b. Nobody can tell at a glance which operator or subscription call is meant. Presenters elsewhere in the app are moving to the normal RxJava names. This one should do the same, so its reactive code reads as ordinary RxJava. Its behaviour must not change: the timer start, stop and restart, and the like and unlike requests, should all work exactly as they do now.

Today the presenter imports three unclear types from io.d and calls two-letter methods on them. Reading the call sites together with their comments, I can map them. The static i_2.a with five arguments builds a range-limited interval: 120 values starting at 0, no initial delay, one every 1000 ms. The instance method a takes RxSchedulers.ioToMainThread(), so it applies a transformer. The instance method b takes an observer or a callback, so it subscribes. On the field, b() is the "is disposed" check and a() is dispose. So b_2 is a Disposable, e_2 is a Consumer, and i_2 is Observable.

The fix is to spell these out with the standard io.reactivex types and operators: Observable.intervalRange, compose, subscribe, Disposable.isDisposed and Disposable.dispose. I want a name-for-name swap and no restructuring. The surrounding presenters are being converted the same way, so a mechanical mapping keeps them consistent. I could also tidy the timer logic, since the start and stop methods repeat the same dispose check. I am leaving that alone, because the aim is readability with identical behaviour, and mixing in logic edits would make the conversion harder to check.

The intervalRange arguments have to stay exactly as they are: start 0, count 120, initial delay 0, period 1000 with TimeUnit.MILLISECONDS. The explicit cast on the onTimerTick method reference also stays, now to Consumer<Long>. subscribe is overloaded, and without the cast the method reference could be ambiguous. The dispose logic is unchanged too. startProgressTimer disposes any live timer before creating a new one and adds the new disposable to the holder. stopProgressTimer sets the field to null only inside the branch where it actually disposed.

Some things still need a look. RxSchedulers.ioToMainThread() has to return an ObservableTransformer that compose accepts. CallbackObserver has to implement the io.reactivex Observer interface, or the subscribe calls in likeVideo and the unlike method will not compile. DisposableHolder.addDisposable has to take the io.reactivex Disposable. The repository methods likeNews and unlikeNews probably return io.reactivex Observables as well. If any of these still use the unclear types, I have to convert them in the same pass, or the build breaks. Related code such as BaseObserver and the other presenters is getting the same treatment.

A test should pin down the timer. After startProgressTimer, onTimerTick should receive 0, 1, 2 and so on, at one-second steps on a test scheduler, and stop after 120 values. A second start should dispose the first subscription, so ticks never double up. After stopProgressTimer, no more ticks should arrive, and a later start should begin again from 0. For like and unlike, a stubbed repository emitting a BaseResponse should reach handleResponse, and its subscription should be registered with the disposable holder.